The API client can record a visit, but it has no way to ask the server the questions the new babysitter detail screens depend on. Those screens need to know whether the logged-in user may comment on a waiter, which requires having had an order with them, and whether that user has commented on the waiter already. Separately, waiter news can only be pushed once this device's push client id is tied to the waiter on the server. Each of these calls should be available on the shared client, returning its answer through the usual callback.

Today the client exposes a small number of endpoint methods, such as recordVisit, each of which hands a path, a parameter map, a result type and a callback to the generic post. recordVisit has only one parameter, so Collections.singletonMap is enough. The calls I am adding take two values each: a token and a waiterId for the comment checks, and a waiterId and a clientId for the push binding. The other feature code coming with this work will probably need list results and multi-field requests as well.

I add getCommentAccess and getCommentStatus, both returning Boolean. They fetch the token themselves from UserManager, so callers do not thread it through. bindClientId returns Object because the answer carries nothing the caller needs. The paths go into ApiUrls as new constants. Building a HashMap by hand in every method would be noisy. Nesting singletonMap does not work for two keys. So I write a small protected static varargs helper, params, which takes names and values in alternation. It has two edge cases: an odd-length argument list throws ArrayIndexOutOfBounds, and a non-String name throws ClassCastException. Both are programming errors, so failing loudly is acceptable. I also add listOf, built on Gson's TypeToken.getParameterized, so that subclasses can pass a List<T> type to post, which already accepts a Type. Both helpers are protected so that endpoint groups extending this client can share them.

A test should check that params turns ("a", 1, "b", "x") into a map with exactly those two entries. It should check that listOf(String.class) equals the Type for List<String>. It should also check that each new method posts to the right constant, with the token taken from UserManager where the call needs one.